In the generated enumeration types such as ActMoodCriterion, each code number is written out by hand in three places: the public INT_ constant, the package-private copy inside Enum, and the Enum lookup table. Comments ask maintainers to keep them in step, but nothing enforces it. If one drifts, code that switches on intValue() silently takes the wrong branch. Each number should be written once, so the public constant, the Enum entry and the table cannot disagree. The redundant null-options casts in the Factory methods should also go, with no change in behaviour.

Today ActMoodCriterion declares INT_CRT = 1 and INT_EVN_CRT = 2 on the interface. The nested Enum declares its own static final INT_CRT = 1 and INT_EVN_CRT = 2. The static block builds the table from new Enum("CRT", 1) and new Enum("EVN.CRT", 2). These are three separate literals for each value. The comments admit it ("Keep all three places in step"), and the only thing guarding against drift is people reading those comments. The same pattern repeats in ObservationAllergyType, ObservationAssetValue, EntityClassContainer and probably every other enumeration type generated this way.

The cause is simply that each number has no single owner. I'm making the Enum's package-private constants the one source. The interface constants become Enum.INT_CRT and Enum.INT_EVN_CRT, and the table entries use INT_CRT and INT_EVN_CRT instead of bare literals. That leaves one literal per value, and the comments can change from "must equal" warnings into statements of where each value comes from.

I considered going the other way, with the Enum reading from the interface's public constants. The Enum's fields already exist as a package-private copy, though, and the table is built inside Enum, so keeping the source there puts the numbers next to the strings they pair with. Removing the Enum copies altogether would also work, but other code in the package may reference Enum.INT_CRT directly, and that still needs a look. Keeping them is the smaller step.

The main edge case is switch statements. Case labels need compile-time constants. Enum.INT_CRT is static final int with a literal initializer, so it is a constant expression, and the interface field initialized from it remains one. Existing switch code on ActMoodCriterion.INT_CRT should keep compiling. Access is fine too: the interface's initializer may read a package-private member of its own nested class. Because the values are constants and get inlined, referencing them should not trigger Enum initialization early or create a cycle with CRT = Enum.forString("CRT"). I still want to confirm the ordering holds in the static block, where the INT_ fields are read while table is being assigned.

Separately, the Factory methods pass (XmlOptions)null to newInstance, parse and newValidatingXMLInputStream. I'm dropping the cast to plain null. This is only safe if no type-loader overload takes the same first two argument types with a different reference type in third position, or null becomes ambiguous and the code stops compiling. The type loader's overloads probably don't collide, but I still need to check them for each input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Behaviour should be identical, since null options still means the loader's defaults. The same edit needs to go into the sibling enumeration types, which share this shape.

A test should pin down that CRT.intValue() equals INT_CRT and EVN_CRT.intValue() equals INT_EVN_CRT. It should check that Enum.forInt(INT_EVN_CRT) returns the EVN.CRT entry and forString("CRT") returns the entry numbered INT_CRT. It should also compile a switch over intValue() with the INT_ constants as case labels, to prove they are still constants. One parse call through the null-options path should succeed, to show the dropped casts change nothing. Running the same checks across the other enumeration types would catch any one left out of step.